The global fields on VMApplication have names that don't match what they hold. The one named like a facility id actually holds the account role ("patient" or "facilitator"), and others are misused similarly. This makes role checks, like the waiting room's facilitator-only error messages, misleading to read. The fields should be named for what they actually hold, with no change in behaviour.

In the waiting room presenter, two branches handle a 400 whose error body contains "from cancelled to cancelled" or "cannot change from". Both check `VMApplication.currentFacilityId.equals("facilitator")` before showing the facilitator-specific dialog, and other users get the generic text. That field is set to "patient" or "facilitator" by the login and registration flows, so it is really the account type. Its name makes this check look like a comparison against a facility. I am renaming it to `currentAccountType` instead of adding a second, correctly named field, because two copies of the role would need to be kept in sync at every writer.

The rename has to reach every reader and writer: the patient edit screens, the photo uploader, the push receiver, the survey, TSV, consultation and create-patient presenters, and the dependent and facpat creators. In the creators, the misused `pushToken` also becomes `selectedAccountId`. Elsewhere, `currentPatientId` becomes `currentAccountId`, and `reasonForVisit`, which holds the password, becomes `currentPassword`. The comparison semantics stay the same, including calling `equals` directly on the field. The stub login test should still assert that the role is "patient" after login, now through the renamed field.